The color picker demo screen does not work. It inflates the wrong layout and looks up its text views and buttons with raw resource constants rather than view ids. The lookups probably come back empty and the screen fails as soon as it opens. Clicks on the two chime buttons can never be recognised either. The screen should show its own layout, with the version number filled in and the "about" text tinted to the selected color. Each button should open the picker: one with a window title, one without. Anyone trying the picker from this demo needs this to work.

Right now `onCreate` calls `setContentView(R.layout.about)`. Every `findViewById` in the activity then passes an `R.raw` constant: `R.raw.about`, `R.raw.chime1`, `R.raw.chime2` and `R.raw.chime3`. This happens in `onCreate` and in `onColorChanged`. A raw resource id is not a view id, so those lookups most likely return null. The first `setText(version)` on `chime3` would then throw before the buttons get their listeners. Even if a view were found, `onClick` compares `v.getId()` against raw constants, so neither branch would ever match and no `ColorPickerDialog` would open.

The fix is to use the constants the build generates from the layout's view ids. That means `R.id.about`, `R.id.chime1`, `R.id.chime2` and `R.id.chime3` everywhere. The activity should inflate `R.layout.color_picker_demo`, the layout meant for this demo, instead of `R.layout.about`. I also considered resolving the views by name at runtime through the resources, but that hides typos until runtime. The plain `R.id` constants are checked by the compiler and match how the rest of the activity is written. The logic itself stays as it is. `onColorChanged` still stores the color and paints the `about` background. It picks white text when the HSV value is below half and black otherwise. `onCreate` still zeroes saturation for grays before the same test.

Around this, I need to confirm that `color_picker_demo` actually declares views with ids `about`, `chime1`, `chime2` and `chime3`. The types must match the casts: `chime1` and `chime2` are cast to `Button`, while `about` and `chime3` are cast to `TextView`. Otherwise the cast fails at startup instead of the lookup. The picker callback interface now appears as `ColorListener`, since other code implements it under that name. I should check that the listener type this activity implements still lines up with what `ColorPickerDialog` expects.

A test should start the activity and check that `chime3` shows the version string, or an empty string if the package lookup fails. It should check that `about` has `selectedColor` as its background, with white text for a dark color and black for a light one. Clicking `chime1` should open a `ColorPickerDialog` with a title, and `chime2` one without. Calling `onColorChanged` with a dark and then a light color should switch the text color each time.